In the birthday picker popup, if the user scrolls to a future date, the picker snaps back to today. The stored selection does not follow that reset, though. It keeps the previously chosen date, so confirming can return a value that differs from what the picker now shows. The saved date should always match the displayed one.

In BirthPopWindow, both date-change listeners check isDateAfter(view). When the check is true, they call view.init with today's year, month and day from Calendar.getInstance(). Only the else branch writes year, monthOfYear and the day into times. So after a clamp, times still holds whatever was there before, either the initial value or the last valid pick, while the picker visibly shows today. Whatever reads times later then reports a stale date.

The fix I'm choosing is to write the same Calendar values into times[0..2] right after the init call, in both listeners. I'm not relying on init to call back into the listener, because I'm not sure it fires onDateChanged. The month must stay 0-based to match the comment on the else branch. A test should pick a future date, confirm, and expect today's date with the correct month. It should also check that a date in the past is still stored unchanged.